The favorites list test still expects the first project, 朝阳门店装修, to show "实际45%" as its actual progress. The shared test data for that project has been enriched and now puts its actual progress at 58%. The test should check the figure the row really shows.

The favorites test opens the list, waits for the rows and checks the first row. It checks the project name, the "完工" label on the completion button and the text in adapter_multiple_project_sj_progress_tv, which it expects to read "实际45%". The second row's "开工" button must also be visible. Other tests are being extended against the same backend data at the same time. The backlog for P100 grows to 6 items, evaluations gain a score, and acceptance gains a rectification list. So the data behind 朝阳门店装修 probably changes as well, and its actual progress now comes out as 58%. I still need to confirm that 58% is what the updated data yields.

I won't loosen the check to a pattern or drop it. The point of the assertion is that the row shows the server's actual-progress number with the "实际" prefix and a percent sign, so I keep the exact string and only update the number. The other assertions in this test stay unchanged. It should keep passing against the richer data without touching the adapter.